Opening the navigation drawer and tapping a row is done in several different ways across the Robolectric tests. There are separate helpers, and the store tests only handle the store row. Every test suite should open drawer rows through one shared routine that works for any row and waits for the drawer animation to settle, so drawer-driven tests behave the same everywhere.

Right now RulesTest and ShellTest call Screens.drawer(activity, row). GroupsScreenTest calls its own drawer helper. The store tests use StoreScreens.tapDrawerStoreRow, which clicks R.id.action_menu, performs an item click on row 1 of the left_drawer ListView, and draws frames after each step. The frame drawing idles the main looper in 16 ms steps 60 times and draws the decor view, so the drawer animation can finish. That settling matters, but only the store path has it. The Screens and GroupsScreenTest variants probably do something similar but separately, and they can drift apart.

I'll put one drawer(activity, row) in TestEnv, which every suite already uses. It will carry the menu click, the item click, and the frame settling. Then I'll point every call site at it, with row 1 for the store. tapDrawerStoreRow, frames and their Bitmap/Canvas imports can go. The old Screens.drawer and the GroupsScreenTest helper still need a look for removal. The existing tests are the check: each drawer row must still start the expected activity, and the logout row must still show the confirmation dialog.